The private helper that wires up the tab click listeners in OffersActivity is named with a typo, "initListensers". The same misspelling appears in the sibling tab activities. It makes the code harder to search and read. The helper should have the correctly spelled name everywhere, and behaviour should not change.

OffersActivity's onCreate calls a private method, initListensers, right after initViews. That method registers the activity as the click listener on a fixed set of tiles, such as rlCassinos, rlPackages and rlVIPOffers, and onClick dispatches by view id. The only problem is the misspelled name. It is private, so the rename only touches the declaration and its single call site in this class. Nothing outside the class can depend on it, and the method body stays exactly as it is.

The same misspelled private method, called from onCreate, exists in VIPOffersActivity, PackagesActivity, PlaySlotsActivity and Tab1Activity. I rename it in all of them at once so a search for the correct name finds every copy. I could pull the shared wiring into a common base class, but the tile set differs per activity, and that refactor is beyond a spelling fix. No test is really needed. Compilation confirms that each call site matches its renamed declaration.